The static boolean `KeyActions.musicEnabled` has nothing to do with music. Across the battle and map code it acts as the "scene is live" switch. It is cleared during the opening camera pan and while the pause menu is open, and it gates enemy updates, particle and skill effects, player input, combo animation and escaping. The name leads readers and test authors to treat it as an audio setting. It should be renamed to say what it actually controls, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

Today `KeyActions.musicEnabled` starts out `true`. BattleScene sets it to false when it builds the back buffer and starts the intro pan. It sets it back to true once `introPhase` reaches -1 and `GameState.flagA` is cleared. Opening the pause menu forces it false, and closing the menu through `onKeyPressed` sets it true again and reloads item counts. While it is false, several things hold still: the wolf, hawk, bear, tiger, deer, snake, fox, spirit, ghost, crane and ogre `update` calls, the combo offset and combo Y animation, and the escape countdown. `leftHeld`/`rightHeld` on the battle controller are also cleared, and keys other than pause are not forwarded to `handleKey`. MapScene recomputes it every frame from `PlayerData.inBattle`, and the effect classes check it before advancing their state.

So the flag is a global "run the simulation this frame" switch, and the name is simply wrong. The risk is real. Someone wiring up an actual music option would likely toggle this flag and freeze battles. A reader trying to learn why enemies stop during pause would not think to look at something called music. The test in BattleTest already asserts it goes false when the pause menu opens and waits on it "after the opening camera pan". That makes the mismatch obvious.

I'll rename it to `sceneRunning`. That reads correctly at every call site: "if sceneRunning, update the wolf". It also fits the negated checks that clear held keys or return early in Bomb. I considered a broader refactor that moves the state into GameState or the scene and exposes paused/running methods. But the field is assigned from MapScene, BattleScene and the pause-menu path, and read from many effect layers. Moving ownership would change coupling and initialisation order for no functional gain. A pure rename keeps the static field, its default of `true` and every write exactly where they are.

Edge cases are mostly about missing a reference, since the compiler catches stale names in Java sources. I also need to cover the odd forms like `== true` in SkillEffectLayer and the lambda in the test helper. Reflection would not be caught. BattleTest reaches into private fields via `Phone.field` using string names, so I should grep for the old name as a string literal too, not just as an identifier. Nothing should persist this value, but it's worth a quick check that no save or settings code reads or writes it, or that would silently break an old save. The meaning of "pause" stays split between this flag, `GameState.paused` and `KeyActions.paused`. I'm leaving that overlap alone, because the escape condition checks both `!GameState.paused` and this flag, and merging them is a separate change.

Files touched: KeyActions for the declaration, and BattleScene for every assignment and read, including all enemy branches and the key handler. Also BattlePlayer for draw, update and useSkill, and MapScene for its update and monster movement. Then the effect classes: SkillEffect, ParticleLayer, SmokeEffect, SkillEffectLayer, Bomb, BattleEffectList and ArrowSprite. Finally BattleTest.

For tests, the existing assertions already pin the contract and only need the new name. The flag is false while the pause menu is visible and true after the right soft key closes it. The enemy's `x` does not change while paused. The battle helper waits for the flag after the intro pan. Those three checks cover the behaviours the name now describes. If they pass unchanged apart from the identifier, the rename has not altered semantics.